The music screen's callbacks in PlayerControlAction still address the view model as it used to be. Picking a library category, opening a group, opening a playlist and the stream-sync action (case 20) refer to an old tab enum, call suspending emit on the screen's state flows from a plain, non-suspending callback, and read the current track through a field that has no state member. As a result the class no longer fits the current music view model. These callbacks should drive the same screen state as before, using the library category chips and the player controller's current track.

PlayerControlAction is a Function1 whose invoke switches on a case index. Case 6 takes the picked category and stores it in repeatModeFlow. It then clears currentTrackFlow, the opened group, and also clears nextTrackFlow, the opened playlist id, unless the category is PLAYLISTS. Case 7 stores the opened group. Case 16 stores the opened playlist id and forces the category to PLAYLISTS. Case 20 reads the current track from the player state and, if there is one, launches StreamSyncContinuation in viewModelScope. Three things no longer line up with MusicPlayerState. The category is now LibraryCategory, whose chips start at ALL and which keeps PLAYLISTS. The flows are MutableStateFlow, and emit is a suspend call that a plain invoke cannot make. playbackState is already a StateFlow<MusicPlaybackState>, so it has no state member to read through.

For the flows I'll use setValue rather than launching a coroutine just to emit. On a StateFlow the two have the same effect, setValue never suspends, and it keeps the writes in order. That ordering matters in case 6, where the category write, the group clear and the playlist clear should all land together in one invoke. For case 20 I'll read playbackController.state directly. The view model's playbackState is only asStateFlow over that same flow, so the value is identical, and going to the controller keeps the access parallel with the other controller-backed reads. The null guard on the track stays as it is.

Other callers need the same move: ActionRunner2's uiState access, DeleteCoroutine's musicDao property, and StreamSyncContinuation's exporter calls still need a look alongside this. A test should pin down the following. Choosing any category other than PLAYLISTS clears both the group and the playlist id. Choosing PLAYLISTS clears only the group. Opening a playlist sets its id and switches the category to PLAYLISTS. Case 20 does nothing when no track is loaded.